The dp-to-pixel conversion helper is a loose top-level extension called as `2.dpToPx()`. It should be grouped with the other display helpers under one named home. Every view, fragment and list builder that uses it, including `ScoreChip`, must keep producing identical pixel values.

Today `ScoreChip` imports the top-level `dpToPx` and calls it as an extension on an Int in its `init` block to set `iconStartPadding` to 2 dp. The same pattern appears across the codebase, for example margin defaults in `EventAlerts` and `GameScoreView` and the scroll offset in `TeamScheduleFragment`. The conversion now moves into a dedicated display-extensions object, probably to keep utilities organised instead of adding to every Int's surface. I make it a plain function taking the dp value and import it by member path, so call sites read `dpToPx(2)`. If it stayed a member extension, each caller would need a scope around it.

The conversion logic itself should not change. A test should check that `dpToPx` returns the same pixel value the old extension did for a few inputs, including 0 and 2. Every file that imports `dpToPx` has to switch to the new import or it stops compiling. `formatDuration` is moving into its own time-formatting group in the same way, and its callers need the same update.